The test that checks the world's parts are drawn each frame only looks at how many indices each draw call used. A part could be drawn with the wrong texture, or its index count could match some other draw, and the test would still pass. Make the test confirm that each part is drawn with its own texture bound and its own index count, so texture mix-ups get caught.

The test runs a frame, then uses the calls helper to collect the "glDrawElements" entries from EGLContext.GL_CALLS. For each one it keeps call[2], the index count. It then asserts that the corral floor, gravity world, terrain, ball and play-easy button each have a getSize() somewhere in that list. That shows a draw of the right length happened. It says nothing about which texture was bound at the time, and two parts of the same size would satisfy each other's check. To tie each draw to its texture I need the order of the calls, not a filtered list. So I will walk GL_CALLS once, remember call[2] of the most recent "glBindTexture", and record each "glDrawElements" as a texture:count string.

The assertion then compares against part.getTextureId() + ":" + part.getSize(). The filtered helper loses the interleaving, and this was its only use that I can see, so I am dropping it rather than leaving it unused. If a draw comes before any bind, the texture is recorded as null, and that fails the match, which is what I want. I am assuming call[2] of the bind entry holds the texture id the same way call[2] of the draw holds the count. That needs checking against how the fake context records glBindTexture.